The two strings passed to the parsed-message callback have meaningless, inconsistent names. In the base screen they are called `aux` and `detail`, and each subclass names them differently: `msd`/`msdTwoNum`, `date`/`message`, `terminateError`/`versionError`, and so on. Reading any handler, it is hard to tell which string is the balance reminder appended to the success text and which is the new version number that triggers the version message. The names should say what the strings are, and be the same everywhere.

The base screen fills two strings when it parses a packet. On error code 1 it reads a long balance and builds a newline-prefixed "message.accountBalance" text, then drops the first 8 payload bytes. On error code 2 it reads two bytes as major.minor, then drops the first 2. Both strings default to empty and go to `onMessageParsed`. Every handler follows the same pattern. A non-empty version string calls `AppState.showVersionMessage`. Otherwise the first string is appended to the success message. The local names `aux` and `detail`, and the parameter names `text` and `detail`, hide this. Subclasses have picked names like `date` and `message`, or `terminateError` and `versionError`, that actively mislead.

I'll use `remind` and `newVersion` for the locals, the abstract `onMessageParsed` signature, and every override. The same applies to the parallel `onResponseData` overrides in the `BaseResponseForm` subclasses, and I should also check `BaseResponseForm` itself for that abstract declaration. Comments that mention the old names need updating too. Parameter order and the empty-string defaults stay as they are, so `.equals("")` checks still work. This is a pure rename, so behaviour must not change. A test should pin that a code-1 packet produces the balance suffix with an empty version string, and that a code-2 packet produces "major.minor" with an empty reminder. In both cases the payload should be trimmed as before.